The binding classes in the databinding package, such as FragmentIndexStoresBinding and its siblings, write out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full at every use: in the class header, the sIncludes field, the constructor and bind(). This makes them noisy and hard to scan. I want them to use plain imports and short names, consistently across the package, with no change in behavior or public signatures.

Right now FragmentIndexStoresBinding spells out the framework types in full. The extends clause names android.databinding.ViewDataBinding, as does the sIncludes declaration of type IncludedLayouts. The constructor and the static bind(View, DataBindingComponent) take android.databinding.DataBindingComponent. The file already imports SparseIntArray, View, ImageView and the app's R and RATextView, so the full names are the odd ones out. The cure is to add imports for DataBindingComponent and ViewDataBinding and use the short names. I could also import ViewDataBinding.IncludedLayouts directly, but writing ViewDataBinding.IncludedLayouts keeps it clear where the nested type lives, so I'll leave that qualifier.

Nothing about behavior should move. The super call, the slot count of 17, the exact-tag check in bind() and the invalidateAll() call stay as they are. The resolved types are identical, so callers and signatures are unaffected. The same edit goes into the sibling bindings: FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentCharsooBinding and probably others in the package. Before importing, I should check that no class in the package already declares a type with one of these simple names, which would clash. A compile of the module is the real test. Beyond that, the existing behavior is worth pinning: bind() should accept a view tagged "layout/fragment_index_stores_0" and throw for null or any other tag.